ProgressOutputStream reports wrong progress on large streams: once more than 2^31-1 bytes have been written, the running count goes negative. Single-byte writes also hide write failures and still count the failed byte. Progress should stay correct for any size, and write errors should reach the caller.

Right now `written` is an int while `total` is a long. The class clearly expects streams larger than an int can count, but `written` wraps negative past 2^31-1 bytes, so whatever `advance` reports to the listener turns into nonsense. Making `written` a long, the same type as `total`, fixes that at the source. Clamping or scaling the count would only hide the mismatch.

The single-byte `write(int)` catches every exception from `out.write` and then calls `advance(1)` anyway. A failed write is lost and the byte is still counted, which differs from the array writes, where advance runs only after a successful write. I'll let `write(int)` declare IOException and call `advance` only after `out.write` returns. The `advance` comment can then describe every path. Tests should check that the count is right past the int limit, probably by driving `advance` with large sizes rather than writing gigabytes, and that an IOException from the underlying stream in `write(int)` reaches the caller with no progress recorded. Callers that relied on the silent swallowing probably need a look.